The DAO overrides in SceneDeviceDetailDao use the vague parameter name `obj` for the entity they map. Across the codebase, callback and task overrides use throwaway names like `obj`, `objArr`, `i`, `s`. These should say what the value is so the code reads clearly, with no change in behaviour.

In SceneDeviceDetailDao, `toContentValues` and `getPrimaryKey` each take an `Object obj` and cast it to SceneDeviceDetail. The first builds ContentValues from fields such as uniID and sceneUniId. The second returns `getUniId()`. The name `obj` says nothing about the value. The same pattern runs through the AsyncTask and ResponseCallback overrides elsewhere, where `objArr`, `paramValue`, `i` and `s` hide what the arguments are. I'm renaming the parameter to `entity` in both DAO methods, because each receives the row object being persisted.

I'm only renaming parameters. Signatures, casts and the values put into ContentValues stay as they are, so the BaseDao overrides still match and callers are unaffected. Other files get the same treatment in the same pass: `params`, `rawResult`, `errorCode`/`errorMessage`. I still need to check that each renamed parameter is replaced at every use inside its method. Nothing new to test beyond the code compiling and existing DAO behaviour staying the same.